The conversation screen's key-exchange handling is typed against a general message-record model. It reads fields such as userUri, timestamp, outgoing and autoPassphrase, which belong to a user's key exchange. The model layer now exposes key exchanges as their own type. This screen, the share dialog callback and the key-exchange bubble should use that type directly. The types should then match what the conversation service returns, and the protected-contact state should stay correct.

ConversationStateUpdater reads the list from conversationService.getKeyExchangeMessages(). Once the observable is no longer pending, it keeps the entry whose userUri matches the current contact and whose timestamp is strictly greater than the running latest. It stores a copy of that entry in mActivity.protectedContact, which the early exit compares against on the next change. All of this is typed as MessageRecord, and the list is cast unchecked to that type. If the service now hands back the key-exchange model, I want the element type, the local variable and the copy constructor to name that model instead of a general record. A cast to the wrong type would only fail at runtime.

I am switching the import, the local, the loop variable and the copy to UserKeyExchange. The selection logic stays as it is: a strict greater-than, the first entry wins a tie, a timestamp of 0 or less is never chosen, and null means there is no exchange. Several other places must change to match. These include the protectedContact field and the show/update hint methods on ConversationActivity, ShareResultCallback and its forwarding implementation, the ProtectedKeyExchangeDialog record field, and the bubble lookups, which should read userUri rather than contactUri. UserKeyExchange probably needs a copy constructor; I still need to check that. A test should confirm that the newest matching exchange is chosen and copied, and that ties and non-positive timestamps behave as they do now.